The Users Management view breaks when the user service reports results for masking or unmasking emails and for activating or deactivating users in the common record form instead of the old save-result form. The view should take those results as they now come back. It should keep listing failed users in its error message. For activation changes, it should update only the users whose save succeeded. The users table also needs to keep its current columns, order and widths while its column setup is adjusted. Without this, the view no longer builds, and admins lose these bulk user actions.

Today the view builds the users table with one long fluent chain on `tableConfig`. It starts with `addColumnWithImage` for the Name column and then calls `addColumn` once per field: Active, Title, Department and so on, through to Modified Date. Two bulk actions run inside `connection.runWithProgress`. The email action calls `userService.maskEmails(flag, ids, monitor)`. It keeps the results as `List<ApiSaveResult>`, filters them with `isErrored()` and builds an error string from the failures. The activation action calls `userService.setUsersActive(flag, ids, monitor)`. It walks the results, adds errored ones to an `errorList`, and for successful ones updates the local record's isactive field so the table shows the change without a reload.

The need comes from the service layer. Those two methods now hand back records of the shared query model type `SfdcRecord`, which sits in the same package as `UserRecord`, and no longer `ApiSaveResult`. The view's local types no longer match, so I need the `SfdcRecord` import and must retype `list` and `errorList` in both places. I keep `isErrored()` as the filter. That only works if `SfdcRecord` has that method with the same meaning, and I need to confirm it does. I also need to check the rest of each lambda: whatever the error-string mapping reads from a failed result, and whatever the success branch uses to find the local user, has to exist on `SfdcRecord` too. If not, those spots need changing as well. After this, the `ApiSaveResult` import may be unused here and is worth a look.

I could wrap the new results back into `ApiSaveResult` inside the view to leave the rest of the code untouched. That would keep two result shapes alive for the same thing, and the service has clearly moved to one. Adopting the record type directly is simpler and matches what the service now returns.

I am also breaking up the column chain. Each column becomes its own `tableConfig.addColumn(...)` statement, and the Name column becomes a separate `addColumnWithImage` call. Chaining only works if every call returns the config with the same generic element type. I suspect the return of these methods changed, or the chain's inference became fragile, with the other changes. Separate statements on the same `tableConfig` don't depend on the return type. The column titles, `ColumnType` values, widths, getters and order all stay exactly as they are. The leftover lone `;` after the last column becomes an empty statement. It is harmless, though I could tidy it.

For edge cases, the service can return a mix of successes and failures. Only the errored ones may land in `errorList`, and only the successful ones may change the local active flag. A failed user must keep its old state, as the existing comment says. When every save succeeds, the error list is empty and no error message is built, so that path has to stay quiet. The Reportees and Cumulative Reportees columns still show null instead of 0, and Manager Hierarchy still goes through `userService.getReportingChain(u)`.

A test should feed the view's handling a result list with both successful and errored records. It should check that only the errored ones end up in the error text and that only the successful users' active state is updated locally. It should also check that the users table still builds with the same columns in the same order and widths, starting with Name and its user image.